Every Robolectric test that needs a RoomStand repeats the same boilerplate: a field, a @Before that creates the stand, and an @After that stops it. We want each test class to get a started stand and a guaranteed teardown by declaring it once, so the setup stays consistent.

Right now ScreenShareHelperTest and its sibling tests each hold a private RoomStand field, create it in a startServer method marked @Before, and call stand.stop() in a stopServer method marked @After. The lifecycle is the same in every class, so the copies can drift apart, and a new test author has to remember both halves. My plan is to make RoomStand itself usable as a JUnit rule. Each test then declares it as a public final field annotated with @Rule, and JUnit takes care of starting and stopping it around each test method. The Before and After imports go away and org.junit.Rule comes in. A base test class could also share the lifecycle, but it would tie every test to one class hierarchy. A rule composes better with the Robolectric runner.

The rest of the work is in RoomStand. It probably has to implement TestRule or extend ExternalResource. It also needs a look at whether it starts its server in the constructor or in before(). If it keeps starting in the constructor, field initialisation now runs the server for every test instance, so stop has to happen in after() even when a test fails. I'll apply the same replacement in every test class that uses the stand. A test should pin down that each test method gets a fresh, running stand and that it is stopped afterwards.